A checkbox row declared in XML layout ignores `android:checked`, so every checkbox row starts unchecked regardless of what the layout says. Rows that should begin checked have to be set from code. The XML attribute should set the initial checked state.

Right now the `CheckboxRowItem(Context, AttributeSet)` constructor calls `super` and `initCheckbox()` and then stops. It never looks at the attribute set, so a layout that puts `android:checked="true"` on the row has no effect. The fix is to obtain styled attributes against a `CheckboxRowItem` styleable that exposes `android:checked`, with false as the default. I feed the value through `setChecked` and not straight into the inner CheckBox, so the wrapper's own path handles it. I recycle the TypedArray afterwards. That styleable entry probably still needs declaring in the core module's attrs resources, and the constructor needs imports for TypedArray and the module's R class.

The read has to come after `initCheckbox()`, because the checkbox must exist before it can be set. A listener attached later should not see this initial set. The test should inflate the "checkbox_row" layout with the attribute set to true and assert `isChecked()` right away. It should then toggle to false and check that the listener logs "checked false". In the same pass I'll also make `LoadingRowItem`'s title constructor actually apply its title, and test that too.